When the hand detection thread is released while no frames are queued, it can stay blocked waiting for frames and never exit. Separately, detector setup can crash if the context is collected between checking it and using it. Shutdown should finish promptly, and initialization should never crash.

Right now initDetector reads contextRef.get() twice, once in the null check and once when it builds the HandDetector. If the context is collected between those two calls, null reaches the constructor. I'll read the reference field once, take the referent once, and use that local for both the check and the construction. Then the referent can't vanish between them, and a field that is reassigned concurrently can't be read twice either.

In the frame loop, when pendingFrames is empty the thread goes straight to pendingFrames.wait(). The comment says an interrupt only sends it back to waiting unless released is set. But if released was already set before the thread reached that wait, and nothing notifies it afterward, the thread blocks forever. So inside the synchronized block, when the queue is empty, I'll check released and break before waiting. I'm deliberately not checking released ahead of the empty check, so frames that are already queued still get processed. A test should set released with an empty queue and assert that the thread terminates.